The QR code pager adapter still takes its fragment manager as an opaque `z.n.c.o` type, which makes its constructor hard to read and out of step with the code around it. Callers move to the named AndroidX `FragmentManager`, and the adapter should accept that type directly.

Right now `QRCodePagerAdapter` imports `z.n.c.o` and its constructor takes an `o oVar`, which it passes along to the `w` superclass as `super(oVar, 1)`. The name says nothing about what the argument is. I'm switching the other call sites to the readable AndroidX API: `QRCodeViewBinder` now holds `childFragmentManager` as a `FragmentManager`, and the gift card code uses `findFragmentByTag`. So the adapter's parameter should be typed the same way, so the binder can pass its field straight in without any mismatch.

The smallest step is to change the import and the parameter type and leave everything else alone. That means I keep the `w` superclass and the `super(oVar, 1)` call, and the `state` and `codeDisplayType` fields stay untouched. Renaming `w` or `oVar` can wait until later. I still need to check that `w`'s constructor accepts the AndroidX `FragmentManager`, and that every place that constructs the adapter passes one. A compile of the module plus a quick run of the QR pager screen should confirm that the pages still render.